The gallery list shows stale or wrong content in two cases. When the first batch of items or header items is added to an empty section, the section title appears without a matching insert notification, so the list can glitch or crash. When a gallery post has more than three images, its row keeps showing images from a recycled post. Both should render correctly.

The two add methods work out an insertion position and then call notifyItemRangeInserted with only the number of new entries. The nPos adjustment only adds one when the list already has items, which implies a title row sits above each non-empty section. On the first add into an empty list, that title row appears along with the items, but the adapter reports only it.size inserted rows. RecyclerView's count then disagrees with getItemCount, which can throw an inconsistency error or misplace rows. I need to check emptiness before addAll, while the list is still empty, and add one to the count when a non-empty batch creates the title. Later adds keep reporting it.size. This applies both to the body items and to headerItems.

In the bind code, the when on data?.gallery?.size has no branch for sizes above 3. A recycled holder then keeps another channel's images, which breaks the rule the nearby comment gives that every branch sets visibility. Coercing the size to at most 3 sends large galleries to the three-image branch. That is simpler than copying the branch. Tests should cover the first insert into an empty list, adds to a list that already has items, and a post with four images.